On the load sheet adjustment screen, raising a line's quantity on the keypad does not change the load sheet's value. The value is only summed from the stored adjusted prices when the sheet loads. As a result, a sheet that has been raised above its approved value can still be saved. Raising Cola from 12 to 19 at 2.00 should put the sheet over its approved value, and saving should be refused.

When the sheet loads, loadSheetValue is built by summing AdjustedPrice over the rows, and approvedValue by summing LoadPrice. confirmAndClose compares the two and refuses to save when the load sheet value is greater. Keypad edits go through onValueChanged. For the selected group, it only stores adjQty on the item with setAdjustedQty. loadSheetValue is never touched after loading, so the comparison always sees the original totals. I could recompute the whole sum in confirmAndClose, but the loaded AdjustedPrice figures are not derived from quantities in any way this file shows. So I'll move loadSheetValue by the delta instead. Before storing, I add (adjQty minus the item's current getAdjustedQty) times getDefaultDebitPrice. Because I take the delta before setAdjustedQty, repeated keypad edits cancel out properly rather than accumulating. The existing selectedPosition > -1 guard still skips the update when no group is selected.

I'll also extend the loading comment to say the value moves with keypad edits. A test should open the sheet, select the first group, and change 12 to 19. After pressing done, it should see the "greater than approved value" alert and find that no control record was saved for INV-79.